In the employee card screen, the two helpers that build table cells name their TextView `label_date`, but these cells hold every kind of column value, not only dates. The name misleads anyone reading or extending the table code into thinking these cells are date-specific. I want the cell view named to match what it is: a generic label for any column's data. This is a readability fix only. Cell text, centering, colours, single-line limit, the tap-to-toast behaviour and the row tag must all behave exactly as they do now.

Two methods in EmployeeCardActivity build table rows. The first creates a TableRow sized to SCREEN_WIDTH/5 by SCREEN_HEIGHT/32 and adds a centered white TextView holding colData. It tags the row with id, adds it to tableRowB, and increments tableColumnCountB. The second builds a final TextView holding colData. It picks the text colour from the color string ("red", "gray", "dark_red", "orange", with "black" keeping the default), limits the view to one line, and shows a long Toast of the text on click. It tags the row with the TextView itself and adds the row to parent. In both methods the local is called `label_date`, even though colData can be any column value. That name is the whole problem.

I'm renaming the local to `label` in both methods. A more specific name like `cellText` would also work. `label` is short and fits the generic role, and both methods use only local scope, so the new name cannot clash with code outside these methods. The variable in the second method must stay final, because the anonymous OnClickListener captures it and reads `label.getText()` for the Toast. I'll keep the `final` modifier and change only the name.

Edge cases are limited to missing a reference. Every use has to move to the new name: the setGravity, setText and setTextColor calls, each branch of the colour chain, setMaxLines, the click listener body, the setTag call and the addView call. If one is missed, the compiler flags it because `label_date` no longer exists, so a partial rename cannot slip through silently. Nothing outside these two methods references the local. Code that later reads the row tag with getTag gets the same TextView object as before, so callers need no changes. I'll leave the odd indentation before the "dark_red" branch and the repeated getResources().getColor calls as they are, since reformatting or refactoring them is outside this task.

Since behaviour must not change, the useful check is a regression on the rendered table. Each cell should still show its text centered with the same colour for each color value. It should still be limited to one line and still raise a Toast with its text on tap. For rows built by the second method, the row's tag should still be the TextView. For rows built by the first method, the tag should still be id, and tableColumnCountB should increase by one per cell.